The image views in the editor and on the done screen break in a few edge cases. After a process restart the done screen can open without the editor, and it should then show an empty view instead of failing. On the done screen, the first touch makes the image jump away from the fitted position shown on screen. An image larger than the view cannot be dragged far enough to reach all of its edges. In the editor, an image set after the first layout is never fitted. A drag or pinch with no image loaded should do nothing.

In `SaveDoneActivity.onCreate` the code reads `app.selectedImageActivity.savedFile` without first checking that `selectedImageActivity` exists. After a process restart the done screen can be recreated with no editor, so this probably throws before the view is even shown. The fix is an extra null check in front, so the view just stays empty. A drag on that empty view must also do nothing. I plan to guard the drag branch of `ACTION_MOVE` on `imageView.getDrawable() != null`, because the clamping code uses the image's size.

The jump on the first touch comes from a mismatch between two matrices. The done screen keeps its own `matrix`, which starts out as the identity. The view is a `CustomImageVIew`, and it has already fitted the image with its own image matrix. On `ACTION_DOWN`, `savedMatrix` is copied from the stale identity, so the first move snaps the image back to scale 1 at the origin. I could try to keep the two in sync whenever the view fits the image. Reading `imageView.getImageMatrix()` into `matrix` at touch down is simpler, and it always starts from what the user actually sees.

The drag clamp was written for an image smaller than the view. It keeps the left edge at or above 0.9 of the width to the left, keeps the right edge inside the view, and keeps the top at or below 0. Once the image is scaled past the view, "top at or below 0" and "bottom edge inside the view" can't both hold, so the user can never pan to the far side. I'll make the limits depend on size. The lower X bound becomes the smaller of -0.9·width and width minus the scaled width. The upper bound uses the larger of the view width and the scaled width. The top bound becomes the smaller of 0 and height minus the scaled height, and the bottom bound changes the same way. A small image keeps its old behaviour, and a large one keeps covering the view while every edge can still be reached.

In `CustomImageVIew` the global layout listener removes itself on its first call, even when there is no drawable yet. An image set later is then never measured or fitted. I'll remove the listener only after the drawable check passes, so it fits the first image it sees and still does not reset the user's zoom on later layouts. A drag (`ACTION_MOVE`) or pinch end (`onScaleEnd`) with no image also runs the matrix logic against sizes that were never set. Both should bail out when `drawable` is null. `computeBaseScale` has another gap: when one image side equals the view side and the other is larger, neither strict branch matches and the scale stays 1. Changing the "smaller" tests to "not larger" covers that case, and the doc comment needs updating to match.

The done-screen test has to change, because it assumed identity and scale 1 at the start. It should read the fitted scale and translation from the view, then pin these down. A pinch from 200 to 400 px doubles the fit scale about the finger midpoint. A pinch whose fingers start under 10 px apart drags instead. Large drags clamp at 0 and at view size minus scaled size when the image is larger than the view. A small image drags by the finger offset from its fitted position, with the old -0.9·width and 0 limits. The test should also open the done screen with no editor and drag without a crash.

For the editor, the test should build the activity and clear the drawable before the first layout. It then checks that a drag and a pinch do nothing, sets a 2000×400 bitmap, and idles the main looper. After that the existing fit and scale assertions must hold.